In HttpUtil, the loop that copies the response body to the output file is wrapped in a stray pair of braces that serve no purpose and push the code one indentation level deeper. I want this tidied so the copy loop reads plainly, with no change in behaviour.

Right now, after allocating `_buffer` with `c_BUFFER_SIZE`, the code opens an unconditional brace block. That block holds a `while (i > 0)` loop that reads from `_in` into `_buffer`. When `i` is positive, it writes either the first `i` bytes or the whole buffer to `fos`. The block has no condition, no local declarations and no scope effect, so it is just noise. Given the comment about copying "with or without a Content-Length", it is probably left over from a branch that no longer exists. I'm dropping the braces and moving the loop out one level. I'm keeping every statement and comment inside it exactly as it is, and `return messages;` still follows the loop.

I'm choosing not to also simplify the loop, for example by always calling `fos.write(_buffer, 0, i)`. Both branches already write the same bytes, but this is meant to be a layout-only cleanup, and mixing in logic edits would make review harder. Nothing else needs to change. A test should check that a body longer than the buffer, a body that is an exact multiple of the buffer size, and an empty body are all written to the file byte for byte, and that the returned messages are unchanged.